Several fields in ShotController have names that misdescribe what they hold. `remaining` stores the distance of the shot just played. `flashTimer`/`flashDelay` drive the ball's flight step. `inFlight` and the sound flag used in `begin` do not match their roles. Readers are misled, so the names should say what the fields mean.

In ShotController, `flashTimer` with `flashDelay` steps `game.ballState.flight` every 10 ms until step returns false, and then the controller goes to state 7. So it is a flight timer. `remaining` is filled from `ballState.restDistance` via `NumberFormatter.toFixed` and is shown as the shot's distance. `begin(0)` opens the shot menu based on `game.sfxOn`, which really governs whether hints show. I am renaming these to `flightTimer`, `flightDelay`, `shotDistance`, `holeOver` and `game.showHints`. I am also fixing the javadoc to say "hints", not "sound". Renaming is better than adding comments, because the field names themselves are what mislead readers.

The rename changes no behaviour. The values, the state transitions and the isBusy/stopTimers logic stay the same. The field on HoleScene and every reader of these fields, probably including the drawing code, still need a look and an update. ShotTest reads `shotInput.remaining` directly, so it has to switch to `shotDistance`. Its draw test should keep pinning that the formatted distance and the message are both drawn. The reflection call to `chooseResultMessage` should stay as it is.